The class that wraps a drawable as the image for a native ad has a meaningless name, nndnwdnwn. It is hard to read in tests that build fake ads. It should have a descriptive name so that readers know at a glance what the test fixture passes into the ad.

The test builds a fake ad by passing a headline, a body, a call-to-action label and a wrapped drawable into the ddwwnII constructor. It then stores that ad in viewModel.connectionState.pendingLoad before asking NativeAdViewFactory for a NativeAdView. The image wrapper's name, nndnwdnwn, says nothing about its role. Its only visible job here is holding the icon drawable for the ad, so I am renaming it NativeAdImage. That is a pure rename with no change in behaviour, so the import and the constructor call change and nothing else in this test does.

The class itself lives elsewhere and is renamed too. ServersAndAboutTest uses it the same way and gets the same update. Anything else referring to the old name probably needs a search so that nothing still points at it. I am leaving ddwwnII alone for now to keep this step small. The existing assertions about how the view binds the held ad should keep passing unchanged, and that confirms the rename kept behaviour the same.